Several account tests each carry their own copy of the same loop that scans FmAddAccount's child fragments for a given tab page. In AccountSwitchTest it is inlined again to reach the email tab. The tests should find a tab page one common way, so this plumbing stays in one place and is easier to read.

In the refused-account test, AccountSwitchTest waits for FmAddAccount and walks its child fragment manager looking for a PageAddEmailAccount. It then calls getView on whatever it found. If no such fragment exists, email stays null and the test dies with a NullPointerException instead of a clear message. MobileAccountHelpTest already had private tab and child helpers that throw an AssertionError naming the missing class. AddAccountTest had its own openTab.

I'm moving that lookup into shared support that AccountPages and its new base, TestSupport, expose. Then this test simply asks for child(awaitPage(FmAddAccount.class), PageAddEmailAccount.class). The result is the same email form, so the typing and policy-checkbox steps stay unchanged. I prefer a shared generic helper to each test keeping a private copy, because the copies had already drifted: two left null, the others threw. The test should still reach the form and add reader@mail.example as before.